In the cart coupon row, the click subscriptions on the select-coupon and apply buttons are never disposed with the rest of the model's subscriptions. As rows get rebound or recycled, stale listeners can pile up and fire duplicate actions. Both should be cleaned up like the others.

In CartCouponV2Model's bind logic, buttonSelectCoupon.clicks() maps to SelectCouponRelay(AddCouponType.FIND) and feeds selectCouponRelay. buttonApply.clicks() does work in doAfterNext, such as clearing editTextCouponCode. Both chains end in subscribeBy, but the returned Disposable is thrown away. The text-change chain in between seems to be held somewhere, since it closes with an extra parenthesis, probably inside a `subscriptions += (...)` wrapper. The two click chains are the odd ones out. Because Epoxy reuses holders, each bind can leave another live click subscription on the same view. One tap could then emit several relay events or apply a coupon more than once.

The simplest fix is to add both disposables to the existing `subscriptions` container with `+=`, matching the pattern the text chain appears to use. I still need to check that `subscriptions` is cleared on unbind. I'd rather do that than add a separate dispose path. A test should bind the model twice, tap each button once, and assert exactly one relay emission per tap.